On the loan recommendation list in the main loan tab, pulling down to get a new batch of recommendations can leave the wrong labels under a product. If a recycled row previously showed a product that had tags and now shows one with no tags, the old tags stay visible. An untagged product such as 车主贷 then looks as if it carries another product's labels. After a refresh, each row should show exactly its own tags, or none.

The binding adapters for the loan item's tag layouts, addTagToLayout and addTagToLayoutGreen in PAFLoanItemViewModel, return early when tagContent is empty, and they do so before touching the LinearLayout. The existing comment says as much: unlike the forum tags, an empty value skips the clearing step. RecyclerView reuses item views, so a row that earlier showed a tagged product and is rebound with an empty tags string keeps the old child views. I'll call removeAllViews on the container in both adapters' empty branch, so they behave like the forum tags, and rewrite the comment to match. I'm deliberately not trying to clear the container somewhere else, such as in the view holder, because the adapters own that container and already handle the non-empty case there. I still need to check that the non-empty path clears before it adds, so a tagged row doesn't gain duplicate tags.

The test in PafTabsTest builds on the existing case that waits until rv_recommend_loan has two laid-out children. It then seeds si_index_select_loan_v350 with 车主贷, which has no tags, and 工薪贷, which has "150000|元". It drags to refresh and waits for the first row's tv_product_name to read 车主贷. It asserts that this row's tag_container has zero children and that the second row's last tag text is "元". That pins the clearing but not the split on the escaped pipe.